In SetSignaturePasswordActivity, setSignaturePwd names its local QybModel variable with an uppercase prefix, QYBmodel, which breaks Java's camelCase naming for local variables. It reads like a class or constant and trips style checks. The variable should follow normal camelCase naming, with behavior unchanged.

Right now setSignaturePwd reads the token from PreferencesUtils and creates a QybModel in a local variable named QYBmodel. It then calls setQybPwd with the token and the MD5 of the confirm-password field, and runs the request with a DialogCallback. The local's name starts with capitals, so it looks like a type or constant. That makes the code harder to read and probably gets flagged by the project's lint or style rules. The fix is a pure rename to qybModel, which matches the class name in normal Java style.

The variable is local to this one method and is used only where it is declared and on the next line. So both spots must change together and nothing outside the method is touched. The setQybPwd arguments and the callback stay exactly as they are. Since nothing about behavior changes, no new test is needed. A compile plus the existing flow for setting the signature password is enough to confirm nothing broke.